The start-app test walks the app from its launcher through the onboarding screens and stops at the main screen, saving a screenshot of each screen on the way. Past the main screen nothing gets exercised. Nobody can see what the record/change, text-to-audio, open-file and my-files screens or Settings look like in the host, or whether they even start. On the second ("next start") run, the test should go on from the main screen into each of its tiles and the settings icon, with the audio permissions granted. Each screen that opens should be printed and saved like the others.

Today `start()` calls `run` twice, once for the fresh install with Spanish and once for the next start with French. `run` follows launch intents in a loop. It builds each activity, idles, prints the class name, saves a screenshot and lets `user` play the onboarding step. When it reaches `MainActivity` it returns with nothing. Main is the end of the walk, so the screens behind its tiles are never started or captured. I can't reach them without having Main in hand, which is why `run` has to return the activity it stopped on. It returns Unit today.

I'll change `run` to return `Activity`, give back the Main activity at that point, and feed the next-start result into a new tour step. The fresh install run stays as it is. The tour first grants RECORD_AUDIO and READ_MEDIA_AUDIO through the shadow application. The tiles probably check these before starting anything, and granting them avoids a permission dialog. To get at the tiles I'll cast Main to `BaseActivity<*>` and read `mBinding` as `BaseMainBinding`. That gives me `lnRecordChange`, `lnTextToAudio`, `lnOpenFile`, `lnMyFile` and `ivSetting` directly, with no id lookups. The cast assumes Main's binding really is that type, which is worth a look. Looking tiles up by text would be fragile across languages, and the run just switched to French.

The click path is the tricky part. The tiles may react to touch rather than to a click listener, maybe through a press animation. So for each view I'll send a real ACTION_DOWN and ACTION_UP built from `SystemClock.uptimeMillis()`. I'm not sure the icon responds to the touch pair, so for `ivSetting` only I'll also call `performClick()`. After each tap I'll idle 3000 to let delayed navigation and any interstitial timing run out. Then I'll ask `next()` for the started intent. If nothing was started, for example a tile that opens a picker or does nothing in the host, I'll skip it with `continue` rather than fail. Otherwise I'll resolve the component class, build and set it up, idle 500, then print and save it under its simple name, the same way as the onboarding screens.

Some things need care. Each tile is tapped on the same Main instance, so the launched screens must not finish Main. `next()` should hand back only the newest started intent, so a stale one isn't replayed. `component` has to be set, and the `!!` will fail loudly if an intent is implicit. The class doc should say the next start now opens every tile and Settings. The test should pin down that each tile reachable from Main starts its screen without crashing and leaves a named screenshot.